Several parameters in the main activity have unclear names. In showCacheAd the parameter is literally called AdType, which hides the type name, and the ad listener callbacks use arg0. I want descriptive names so the code is easier to read, with no change in behavior.

Today showCacheAd takes a parameter named AdType, the same as its own type, and passes it on to adManager.showCachedAd. That works, but it shadows the type name in the method body and confuses anyone reading it. The AdListener overrides onAdCached, onAdError and onSDKIntegrationError all take arg0, which says nothing about what the value is. I'll rename the AdType one to type and the String ones to error. Those names say what the values are, and the ModoLibre listener methods probably use the same names, so the activities read alike.

This is a rename only. The callbacks have empty bodies and showCacheAd still swallows every exception, so nothing new can break. Parameter names are not part of the override signature, so the @Override annotations still hold. No test needs to change. A compile check is enough to confirm that every use inside showCacheAd now refers to type.